In CheckDataUpdateService, the local variable inside loadImageFromLocal is called mApplication. The "m" prefix marks member fields, so a local with that name can be mistaken for a field. The variable should get a plain local name so readers are not misled about its scope. Behaviour must stay exactly the same.

loadImageFromLocal casts getApplication() to BookSignApplication and keeps the result in a local named mApplication. It then uses that local to call addWelcomeImage while walking the files in the welcome directory under the given id, and addIconLinkImage for the icon files. The "m" prefix is the member-field convention, so a local with that prefix reads like a field reference. It could also be confused with a real field of that name if one exists in the service, which I still need to check. I'll rename it to application and keep every call the same.

This is a pure rename. The cast, the paths, the stream handling and the calls stay the same. I need to replace every use of mApplication inside this method so that no reference points to the old name and fails to compile. Other methods of the service probably need the same look. No new test is needed, since behaviour does not change and the build confirms the rename.